ExecInfoMonitor is not thread-safe. Two threads calling getInstance at the same moment can each create an instance. While the periodic execute pass walks the list of registered method objects, another thread registering or deregistering one can break the walk or corrupt the list. Concurrent use should yield one shared instance and reliable metric collection.

The javadoc says getInstance lazily creates one shared instance, but the null check and assignment are unguarded. Two racing first callers can each build an ExecInfoMonitor, and one of them ends up holding an orphan. I'll make getInstance synchronized. It is cheap, and it leaves the documented behaviour in place: after the first call, the agent passed on later calls is ignored. The bigger problem is methodObjectList. ITimestampedRunnable_execute iterates it directly while registerMethodObject and deRegisterMethodObject mutate it from other threads. With a plain list that probably means a ConcurrentModificationException, or worse, silent corruption.

I'll guard add and remove by synchronizing on the list. In execute I'll copy the list into a new ArrayList under the same lock and iterate the copy. That way getExecInfoMetrics runs outside the lock and cannot stall registrations. A concurrent wrapper or copy-on-write list would also work, but I don't want to touch how the field is declared, which still needs a look. Objects added during a pass simply wait for the next pass. remove still takes out only one occurrence. A test should register and deregister from several threads while execute runs, and assert there is no exception and the final set is correct.